LoyaltyProgramsRepository has fallen out of step with the classes it depends on. It reads the loyalty config and card designs through member names that no longer match the config model and the config resources repository, so it does not build. It needs to compile again and still find card designs and program titles as it does today.

LoyaltyProgramsRepository looks up a card design by design hash in the loyalty config. loadConfig first tries the saved "gardavia_loyalty_programs" file through the config resources repository. If no file is saved, it falls back to the asset of the same name. Other files are being moved to readable names, such as Rx types, ColorScheme factories and public tracker properties. The references here have to follow: the designs list is now called cardsDesign, file storage is reached through filesStore, and assets are read with resourceManager.readAsset instead of assetReader.read. I'll check each of those members on LoyaltyPrograms and the config repository before relying on them.

I'm keeping the logic exactly as it is: saved file first, asset second, the same Gson type tokens, and the same lookup by designHash, which also takes a null hash. Only the member names change. Tests should pin two things. A saved file must win over the asset. When there is no file, the asset must be used, and getProgramTitle must still resolve for a known hash.